The buffer API uses an inconsistent mix of accessor and bulk-operation names. Most buffer types expose memoryAddress() and array(), but the heap array offset is reached through an oddly named arrayOffset2(), and other types use names like backingOffset() or copyFrom/copyTo. The whole family is moving to one conventional vocabulary, with arrayOffset() for the offset. The endian-aware cursor must follow the rename so it still compiles and still reads and writes heap-backed buffers at the correct position, in both byte orders. Callers should see the same values as before.

The endian-aware cursor has two paths for each primitive. When the underlying buffer has a native address, it goes through UnsafeProvider.unsafe against memoryAddress() plus the index. Otherwise, in the default branch, it locates the bytes as buf.arrayOffset2() plus the index inside buf.array(). That path reads through MemoryUtil.getIntFromArray, getLongFromArray and getShortFromArray. The putInt, putLong and putShort helpers also add UnsafeProvider.byteArrayBaseOffset before the raw Unsafe store. Reads then reverse the bytes when nativeOrder is false.

The two sibling accessors already carry the conventional names memoryAddress() and array(). Only the offset accessor has the unclear "2" suffix. Across the buffer hierarchy the offset accessor is becoming arrayOffset(), alongside the renames of the address, array and bulk get/set methods. If the cursor keeps calling arrayOffset2() it will probably stop compiling once the old name goes away. It could also end up bound to a leftover method whose meaning drifts from the real offset.

I am only changing the method name in the six heap-path call sites: three getters and three setters. The arithmetic stays exactly as it is. For reads that is arrayOffset() plus index. For the Unsafe writes it is arrayOffset() plus index plus byteArrayBaseOffset. I considered keeping arrayOffset2() as a delegating alias, but that would keep the inconsistency the rename is meant to remove. It would also invite new code to use the wrong name. The one thing to confirm is that arrayOffset() on the types this cursor wraps returns the same value arrayOffset2() did. That value is the position of the buffer's first byte in its backing array, before the Unsafe base offset is added. If arrayOffset() already included the base offset, the writes would add it twice and land byteArrayBaseOffset bytes too far. I still need to check that in the implementing classes. Any other callers of arrayOffset2() elsewhere in the project also need updating.

A test should use a heap-backed buffer whose array offset is nonzero, such as a slice into a larger array, so a wrong offset actually shows up. It should write and read int, long and short values through the cursor in both native and non-native order. One case should follow the comment in the int read path: 0x01020304 read against native order comes back as 0x04030201. It should also check that the heap path and the direct path return identical results for the same bytes.